The main screen subscribes to list-change events when it is created, but nothing drops that subscription when it is destroyed. A closed main screen can then keep receiving list updates and stay reachable after it is gone, which wastes memory and can act on a dead screen. Destroying the main screen should end its subscription, and a test should guard this.

ActionMainActivityNew registers itself on EventBus.getDefault() while it is being set up, since the new test expects it to be registered once the activity is created. Its onDestroy only calls super.onDestroy(), so the registration outlives the activity. The default bus keeps holding the destroyed instance and keeps delivering list changes to it. The fix is to call EventBus.getDefault().unregister(this) in onDestroy. Registration probably happens in onCreate, so onDestroy is its matching end. Moving both calls to onStart and onStop would also work, but the screen would then miss updates while it sits in the background. I would rather keep the current lifecycle and only close the gap. While in that file, readFromRaw opens a raw resource stream and never closes it. Putting the stream in try-with-resources closes it without changing what the method returns, including null when reading fails.

The test builds the screen with Robolectric.buildActivity(...).setup() after Host.mainScreen(). It asserts that the activity is registered, then calls controller.destroy() and asserts that it is no longer registered. Checking both states pins down the pair, so the test cannot pass just because registration never happened. I also update the class doc to mention the subscription.